When the device is held upside down (180°) or rotated to 270°, the app records a screen size of 0. Only the default and 90° rotations are handled. Reverse portrait and reverse landscape should report the real screen dimensions, so layout works in every orientation.

Right now the size computation in AppContext branches on `orientation`. Only 0 takes the default path, where `d.getWidth()` and `d.getHeight()` are stored directly. In the other branch only 1 gets the swapped treatment, where the design width is compared with the screen height. Any other value, including 2 and 3, stores a screen size of 0. Those values are the 180° and 270° rotations, so a legitimate device orientation ends up producing zero dimensions.

A 180° turn keeps the same width and height axes as the default, so 2 belongs in the default branch. A 270° turn swaps axes just like 90°, so 3 belongs with 1. I'm widening the existing conditions rather than adding new branches, which keeps the two code paths as they are. The comment also needs updating to say that 0 is stored only for unexpected values. A test should check that 2 gives the same result as 0, that 3 gives the same result as 1, and that an out-of-range value still gives 0.